The EOBR reader is out of step with the device layer it drives. Device services now return record reads as a plain device reading instead of filling the app's duty event, and the route-position result, session state and activity controller accessors have also moved. The reader still calls the old forms and pulls in a dialog-click helper and a charting-library runnable it has no business depending on. Bring the reader in line so every device (Gen II, Selralin, Ixlanor) works through it. Callers must still get fully populated duty events and the same return codes.

Today the reader passes a DutyEvent straight into the device service for every record read: requestEvents, requestEventRecord in both branches, addEventRequest, and readRecords in the interval read. The service is expected to populate it in place. That contract is gone. The service implementations now take an EventReading and write only raw fields into it: id, code, timestamp, odometerKm and engineSeconds. AbstractEobrDevice decodes these from the reply bytes, and SelralinConnection just answers 4. So the duty event can no longer be handed down. The reader has to own the translation.

I'll add one private helper in the companion object that takes the caller's DutyEvent, a fresh EventReading and the service's return code. Only when the code is 0 does it copy the id, the event type from the code, and the timestamp. It also builds a HosDataRecord carrying the timestamp, odometer and engine seconds, attaches it as the location record, and sets sourceType to 1. It returns the code unchanged, so checkReturnCode and the callers' existing flow stay the same. Each call site except the interval read becomes a one-liner that wraps the service call.

An alternative would be an adapter on each device class that fills DutyEvent. That would duplicate the mapping across every DeviceService and drag app event types back into the protocol layer. Doing it once in the reader keeps devices ignorant of DutyEvent.

On edge cases, a non-zero code must leave the caller's record untouched, which the helper's guard gives. This matters for requestEvents: AbstractEobrDevice may fill the reading and then turn the code into 4 when the timestamp passes endTime, and that stale reading must not leak into the record. In the non-type-2 branch of requestEventRecord, record.id is read as an argument before the helper runs, so the lookup still uses the caller's id. The no-device path still yields 10. The cache invalidate on that branch stays where it is.

Several other call sites have drifted and need updating. The route-position result now exposes code and payload instead of returnCode and value. The page record has samples with a plain timestamp, and endTime replaces nextTimestamp for the next page. The comparison against stopTime stays strictly greater-than, so paging stops at the first sample past it. The activity accessor becomes getRodsController. The AOBRD flag now comes from getTripCache. The ALNP disconnect check is on the current user directly. The employee log now comes from LogEntryController.

Some dependencies are unclear. The timing-compliance sync was started through com.androidplot.a_2(synchronizer, 5), whose meaning is unclear. I'll replace it with a plain thread calling synchronizer.runSync with DeviceTimeKeeper's current time, and it still stays off the init path. The scheduler field only needs to be an object, so a bare Any is enough, which drops the dialog-click import. EventCallback has lost its type parameter. Other users of these fields probably need a look too.

A test should pin down a few things. The helper copies every field, including the location record and sourceType, on code 0, and changes nothing on a non-zero code. requestEvents with a reading past endTime returns 4 with the record untouched. Route paging stops at the first sample beyond stopTime and continues from endTime otherwise. A missing device still returns 10.